Reading the app's semantic theme colors means calling a function with empty parentheses everywhere, as in `MaterialTheme.getQuittrColors().textPrimary`. That is noisy next to Material's own `MaterialTheme.colorScheme`. Access should read like a property, `MaterialTheme.quittrColors`, consistently across all screens.

Right now every screen pulls text, accent, success, danger and surface colors by calling `MaterialTheme.getQuittrColors()` and then reading a field. In this file that happens twice, for `textPrimary` and `textSecondary` inside `animatedContent`. The call form carries no argument, so it probably just reads from the current composition. An extension property on `MaterialTheme` says that more plainly and matches how `colorScheme` and `typography` already read. The property in the designsystem package still needs a look to confirm it is a composable getter that returns the same semantic color set. Only then is the swap purely mechanical.

This is a project-wide rename, so every importer of `getQuittrColors` changes together: the disclaimer, score-level, quiz intro and relapse review screens, among others. Each swaps its import to `quittrColors` and drops the parentheses. The gradient helper also moves to receiver form, as `MaterialTheme.getScreenGradientColor(n)`. No behavior should change. A build that compiles with the old function removed is the main check, and existing screenshot or UI tests should show identical colors.